The lift methods on the FFI converters (`lift`, `liftFfi` and `liftFromRustBuffer`) are declared to return plain `Object`. Callers must cast every result, and type mistakes only show up at runtime. Each converter should declare the concrete type it produces, for example `FeedbackNetworkConnection`.

Today `FeedbackNetworkConnectionConverter` overrides `lift`, `liftFromRustBuffer` and `liftFfi` with an `Object` return type. Each body just delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and `liftFfi` first casts its argument to `RustBuffer.ByValue`. The bodies are correct. The only problem is the declared type, which throws away what the converter knows it builds.

Java allows covariant return types on overrides, so I narrow each signature to `FeedbackNetworkConnection`. I leave the bodies as they are. I am not adding casts at call sites or wrapper helpers, because the type belongs on the converter itself. I need to check that the `DefaultImpls` helper's return is generic, or at least assignable to the narrowed type. If it is not, the body will need a cast.

The same narrowing has to happen in the sibling converters, such as `ConnectorOriginConverter`, `UiStateConverter` and `OptionalStringListConverter`. The nullable converters probably return the inner type, which can be null. A compile-level test should assign each lift result without a cast.